The insert and update-sync methods in CustomerDAO store their database result in a needless local before returning it. In the update path that local is even called rowid although it holds an update result. The code should be tidier and less misleading, with no change in behaviour.

Right now the insert method puts the result of database.insert into a local named rowid and returns it on the next line. The method that marks a customer synced, setting server_id and is_update to 0, does the same with database.update. That call probably returns a count of affected rows, not a row id, so the name suggests something the value is not. Neither local is used for anything else, so the plainest fix is to return each call's result directly. That removes the misleading name, which I prefer to renaming it. The comments about local_id being left to the table and about is_update stay as they are.

Behaviour must not change. Whatever type the method declares, its caller gets the same value it got before. Any other DAO with the same store-then-return pattern probably warrants the same cleanup, and that still needs a look. A test only needs to confirm two things: insert still returns the new row's id, and the sync update still returns the affected-row result with is_update cleared.